Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. There are ways to build and resume an activity, click a view by id, read a TextView's text, wait for a toast, and check which activity a screen started next. Some tests also call the Robolectric and TestSupport APIs inline. The copies drift in name and shape: `open` versus building inline, and `click(a, row, Class)` versus `next(...)`. The result is noisy tests that are hard to compare. The tests should use one shared set of helpers from the common test support class, and behaviour should stay the same.

Today FavouritesTest builds every screen with Robolectric.buildActivity(...).setup().get(), clicks with findViewById(...).performClick(), and calls TestSupport.startServer and TestSupport.waitFor by their qualified names. It also keeps private helpers of its own: `toast` waits for the latest ShadowToast text, `text` reads a TextView under a row, and `click(Activity, View, Class)` performs a row click and asserts the class of the next started activity. CompetitionTest has its own public `open`, `started`, `text` (two overloads), `row` and `onTab`, plus a private `login`. ShopJobsTest has yet another `next` and `rowTexts`. These are the same operations written three times.

The cause is that TestSupport only ever held the server start-up and `waitFor`, so every test that needed to drive a screen grew its own helpers. I'm moving the general ones into TestSupport as static methods: `toast`, `login`, `start(Class, Intent)`, `onTab`, `started`, `text`, `row`, `click(Activity, id)` and `type`. Each test then uses a static wildcard import of TestSupport. In FavouritesTest that lets me drop the Robolectric import and the plain TestSupport import. Every buildActivity call becomes `start`. Screens with no intent get `start(X.class, null)`, because the shared signature takes the intent explicitly, as the competition version did.

I'm choosing not to keep FavouritesTest's three-argument `click(a, row, Class)` in the shared class. It would sit awkwardly next to the id-based `click(Activity, int)`, and it bundles two steps together. In the tests I write `row.performClick()` followed by `started(a, X.class)`. The click and the assertion on the started intent stay separate, as CompetitionTest already does. The long inline getNextStartedActivity/getComponent assertions in collectRules also collapse into `started`. One `goodsDetail("1").findViewById(R.id.iv_coll).performClick()` chain can stay as it is, because it chains off a fresh activity.

Names must not collide with the wildcard import. FavouritesTest's private `shownList`, `fav`, `favourites`, `confirm`, `asking` and `list` have no counterparts in TestSupport as far as I know, so they stay. The private `toast` and `text` must go, or they would shadow the shared ones; that is harmless but defeats the point. ShopJobsTest has `@Before start()` and `@After stop()` methods. An instance method named `start` would hide the static import of `start(Class, Intent)` inside that class. So I'm renaming them to `setUp` and `tearDown`.

One behavioural detail needs care. The shared `login` saves "id" and "isLogin", whereas CompetitionTest's private copy saved "id" and "nickName". Any competition test that shows the nickname probably needs a look once it switches over. FavouritesTest only saves "id" directly in setUp, so it isn't affected. TestSupport now imports assertEquals, Robolectric, ShadowToast, LoadingDialog and MyApplication. It must compile without reaching into any one test package.

The tests themselves are the check. Every FavouritesTest case should pass unchanged: collecting from goods, news and works details; the login redirect; each tab of the favourites list opening the right screen with the right extras; deleting; the empty-list toasts; and CollectionActivity's fragment switching. CompetitionTest and ShopJobsTest should also still pass against the shared helpers, since any mismatch in `started` or `text` semantics would show up there first.